The award summary panel shows a placeholder text "x" where the award image should be, and the award button itself never appears in the layout. The real award list button should be shown in that spot, centered and left-aligned, with spacing before the info label, so users can see and click it.

Right now the constructor of AwardSummary appends the count label, a 4 spacer, then a centered, left-aligned TextLine containing just "x", followed by an 8 spacer. Only after that does it build awardList, a Button2 with a TextRenderer, attach the PanelVisibilityListener, and create infoLabel as a ClickableLabel tied to awardList. The button is never appended to the container, so the "x" stands where it should be and clicking that spot does nothing. The info label's comment says clicking the text acts like clicking the image, which only makes sense if the image is on screen.

I move the centered/left wrapper and the 8 spacer to after awardList is built and its listener is set, wrapping awardList instead of the placeholder. The order in the container stays the same: count label, spacer, award, spacer, info label. Appending the placeholder and then swapping in the button later would be clumsier than just appending after construction. A check should confirm the button is a child of the container, before infoLabel, and that clicking it toggles panel visibility.